The focus tree comparator is written against helper names whose meaning is unclear: a single-letter eligibility check, a generic tree-node type, a custom vector and a custom checks class. Nobody reviewing focus ordering can tell what is being compared or why. The neighbouring focus and layout code uses the real Compose UI and Kotlin runtime types, so this class should speak the same vocabulary: focus-search eligibility, layout nodes, Compose vectors and standard Kotlin equality and compare helpers. The ordering it produces must stay exactly the same, because focus traversal depends on it.

Today the comparator does three things. If both targets pass m_2.g, it resolves each to a TreeNode through TreeNodes.requireTreeNode. It returns 0 when those are the same node. Otherwise it builds two root-first ancestor paths and orders by the placeOrder of the first pair of ancestors that differ. If only the first target passes m_2.g it returns -1. If only the second passes it returns 1. If neither passes it returns 0. ancestorsOf walks getParent upward and inserts each node at index 0, so the root ends up first and the node itself last. The vector starts with a 16-slot array.

The problem is not what the comparator does. It is that every name it relies on hides the concept behind it. m_2.g is really the check for whether a target is eligible for focus search. TreeNode is the LayoutNode, ArrayVector is Compose's MutableVector, and Checks.areEqual and Checks.compare are Kotlin's Intrinsics. The class doc even has to say "nodes for which m_2.g holds", which tells a reader nothing. Other focus classes are moving to the real types in the same pass. FocusTransactionManager is moving to MutableVector, MutableScatterMap and Function0, and FocusableViewNode is moving to Modifier.Node and FocusPropertiesModifierNode. Leaving this one on the old vocabulary would keep the focus package split across two naming schemes.

I map each helper directly to its real counterpart rather than wrapping or renaming locally. m_2.g becomes FocusTraversalKt.isEligibleForFocusSearch. TreeNodes.requireTreeNode becomes DelegatableNodeKt.requireLayoutNode. getParent and getPlaceOrder become the internal accessors getParent$ui_release and getPlaceOrder$ui_release on LayoutNode. Checks becomes Intrinsics. I could keep a thin local adapter so the body stays untouched, but that just adds another layer of unclear names. The direct mapping keeps the control flow intact, so a reviewer can check the edit pair by pair. ancestorsOf changes its return and parameter types to MutableVector and LayoutNode. Any caller of that public method needs a look, and probably needs the same type switch.

The behaviour must stay identical, so I keep a few details exactly as they are:
- The 16-element initial array for the path vector.
- The bound lastIndex = min(size1 - 1, size2 - 1).
- Comparing content entries with areEqual before falling back to placeOrder.
- The IllegalStateException, with its message "Could not find a common ancestor between the two FocusModifiers.", which the method still ends in when no ordering can be derived.

The eligibility branches stay asymmetric in the same way. An eligible target sorts before an ineligible one, and two ineligible targets compare equal. I only update the class doc so it says "eligible for focus search" instead of naming the helper.

Edge cases I want to keep working:
- Two targets on the same LayoutNode return 0 without building any paths.
- When one node is an ancestor of the other, the shorter path is a prefix of the longer one, so no differing entry exists within lastIndex. That case must still reach the same outcome as before.
- Siblings under a shared parent are ordered purely by placeOrder, and Intrinsics.compare must keep the sign convention (negative when the first is smaller).

A test should build a small layout tree and pin down:
- Cousin targets are ordered by the placeOrder of their diverging ancestors, not by depth.
- Eligible-versus-ineligible pairs return -1 and 1 depending on argument order.
- Two ineligible targets return 0.
- Two targets on one LayoutNode return 0.

Sorting a list of targets before and after the edit should give the same sequence.